In the chat list, a message that quotes an image sometimes shows no quoted image. This happens when its row is reused from a message without a quote, because that row's image view was hidden. Quoted images should appear reliably whenever the quoted message has one, whether in image or text message rows.

In MessageImageHolder, when the quoted origin's uri is empty, item_chat_origin_image is set to GONE. When the uri is non-empty, the uri is parsed with JSON.parseObject, the "key" is read, and the image is loaded into the view. The visibility is never set back. RecyclerView reuses holders, so a row that once hid the view keeps it hidden. The later image load then goes into an invisible view. The code comment even admits that a non-empty uri never restores visibility. The fix is to set the view to VISIBLE in the non-empty branch, after the key is read and right before DisplayImage.loadSized. I am not resetting visibility at the top of the bind, because keeping both states inside the if/else makes each branch complete on its own. I also update the comment to match.

MessageTextHolder has the same bug and needs the same fix. There, a null parse result is tolerated and simply leaves the old image, so the visibility change belongs inside its null check. A test should bind a holder to a message with no quoted image, then rebind it to one with a quoted image, and check that the view is visible. It should also check the reverse order ends with the view GONE.